The tip-text positions in the pay info window are kept in a table indexed directly by PayMrg.definition. It has a never-read null slot, and slot 0 doubles as the fallback. This is confusing and easy to break on a later edit. The table should be tidied so it reads plainly, without moving the tip for any definition value.

Right now TIP_POS holds five entries. Index 0 is {89, 91}, index 1 is null, and indexes 2, 3 and 4 are the positions for those definition values. The lookup uses d itself when d is between 2 and 4, and otherwise uses 0. The null is never reached because of that guard. Still, the table only works because index 0 happens to share its slot with definition 0. Anyone who extends the table or loosens the condition could hit the null, or put a new value in the wrong slot.

I'll store only the real entries: the three for definitions 2, 3 and 4 in order, then the fallback last. The lookup becomes d − 2 inside the range and 3 otherwise. A switch would also work, but keeping the array keeps the data in one place next to its comment, which I'll reword to match. The edge cases stay the same. Definitions 0 and 1, negatives, and anything above 4 all fall back to {89, 91}. A test should pin the position for each definition value 0 through 5, plus a negative one, to exactly what it is today.